Composable and suspend lambdas across the codebase return a home-grown unit value: UnitValue.INSTANCE in most places, but UnitValue.UNIT and UnitValue.instance in others. Kotlin callers that expect kotlin.Unit may not recognise these results. Every such lambda, including ComposableCallLambda, should return the standard Kotlin Unit singleton.

In ComposableCallLambda.invoke, both branches forward to a render call. Kind 0 goes to ComposeKeys.renderEntry with extra cast to ComposableWrapper, and the default branch goes to ComposeRenderers.render with extra cast to Renderer. Each branch then returns UnitValue.INSTANCE. The type the Kotlin side treats as "no result" is kotlin.Unit, so returning another object probably breaks any identity or type check on the lambda's result. The spelling of the singleton also differs from class to class, which makes it easy to miss one.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'll make the same swap in the sibling lambdas, including the ones that read UnitValue.UNIT or UnitValue.instance, and update any doc comments that name UnitValue. I'm not adding an adapter around UnitValue, because pointing straight at Unit removes the mismatch at its source. The render calls and the updateChangedFlags constants stay exactly as they are. Whether UnitValue is still used anywhere after the swap needs a look. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE for kind 0 and for the default kind.